When converting one of the batched curve-chart responses (case 158) fails, the presenter silently returns and the chart view is never notified. It could then stay in its loading or stale state indefinitely. The view should be told there is no data, so it can react.

In case 158 the presenter takes the BatchResponse's array. It returns early on an empty array and skips entries whose HTTP status isn't 200. A non-zero header status drops the batch without calling the view. Each remaining entry is converted through JacksonUtil into a GetAccountDataResponse. If that conversion throws, the catch block just returns, so mGetChartPanel never hears anything. For a conversion failure I want the panel told explicitly, by calling setCurveChartData(null) before returning, guarded by a null check on mGetChartPanel the same way other calls to it probably are.

I'm leaving the header-status and empty-batch paths alone. They still return without touching the view, and the method's comment has to say that only a failed conversion reports "no data". The panel's setCurveChartData handler still needs a look to confirm it copes with null. A test should feed a batch whose data can't be converted and assert the panel receives null exactly once, and nothing when mGetChartPanel is null.